When the first service login fails, for example because there is no network, the app still goes on to the success dialog as though an account had been made. It should tell the user that the login failed and go no further. The app should also try to make the account again on the next launch, so a failed first attempt does not leave it in a bad state.

Right now `login` in `LoginTask` calls `l.c().a(userName, password)`. If that throws, it only prints the stack trace and still returns `userName`. As a result `onLoginFinished` cannot tell success from failure. It dismisses the progress dialog and always starts `AlertDialogActivity` with request code 1, and that activity's OK result goes on to `LoginServiceActivity.onActivityResult`. A failed login therefore looks exactly like a good one. I'll have the catch block return null so the result carries the failure. I'd rather do that than add a separate error field, because the string result already travels from `login` to `onLoginFinished`.

In `onLoginFinished`, the progress dialog still gets dismissed first. Then, on a null result, I set the "flag" preference back to true so the next launch runs account creation again. I commit that at once, since the user may quit the app straight away. I also show a long toast with a new `login_failure_failed` string, which needs adding to the resources, and return before any intent is built. A test should cut the network with no active network info and build `LoginServiceActivity`. It should then wait for that toast and check two things: no activity was started for a result, and the "flag" preference in "shared" is true.